The custom blend filter misbehaves in three ways. The threshold is not sent to a newly initialised program, so the default or a value set earlier does not take effect. A larger output size later on overruns the pixel buffer sized for the first output. Bright pixels, with a red value above 127, are skipped as if they were dark. All three should work correctly.

Right now `onInit` only looks up the `androidThreshold` uniform location and never uploads a value. Whatever `mAndroidThreshold` holds when the program is created, including its default, probably never reaches the shader until someone sets it again. In `onDraw`, `rawImagePixels` is allocated once, sized from the first `mOutputWidth * mOutputHeight * 4`. If the output later grows, the pixel read presumably writes more bytes than the buffer holds. The corner scan reads the red channel as a Java `byte`, which is signed, so the `luminance > 0` test rejects every value above 127. That is exactly the bright half of the range.

For the threshold, I call `setFloat` right after the uniform is looked up, so any re-init picks up the current value too. For the buffer, I reallocate only when the capacity is smaller than the required size rather than on every size change. That avoids churn when the output shrinks. `bufferLength` and the loop bounds still need a check to confirm they come from the output size and not from the capacity, or a stale tail could be scanned. For luminance, I mask with 0xFF into an `int` so the range is 0 to 255. Tests should cover a red value of 200 being counted, a resize to a larger output working without error, and the threshold being applied right after init.